The bad-word check on player names never looks at the last entry in the badwords list, so a name containing only that word is accepted. Every entry in the list should be checked. At the same time, the game activity should use the current names of its base-class members and helper classes. These cover the native library name, the flag that says native code is ready, the keyboard flag, the message handler, the name edit box and its input filter. Pause and resume should keep following the native-ready state and window focus, so the game stops and restarts at the right moments.

The name check uppercases the candidate string and loads the badwords string array. It then tests each word with indexOf on the uppercased string. The loop runs while i is less than offensivewords.length - 1, so the final index is never reached. This is a plain off-by-one error. Whatever word sits at the end of the resource array is ignored, and a name containing only that word passes. The fix is to bound the loop by offensivewords.length. An empty array still works, because the loop simply never runs. I'm not touching the matching itself. It is a substring search on the uppercased name, so it only catches words stored in upper case in the resource. That is probably already true, but the array is worth a look.

The rest is about names. The activity talks to its base class through setNativeLibraryName and a nativeLoaded flag. I'm moving it to setLibraryName and nativeInitialized, which probably match the base class as it now stands; that should be confirmed when building. The new flag name describes what the guards actually depend on. Billing, video setup and the native view should only start once native code is ready, not merely once the library file has loaded.

Several places gate on that flag. They are the billing init and the video setup during creation, onPause before pauseGame, onResume before resumeGame, and both branches of onWindowFocusChanged. All of them switch to nativeInitialized together. A half-converted set would leave some paths reading a field that no longer exists. It could also leave them gating on a different condition from the others. In onResume, the rest of the condition stays as it is: activityCreated or windowFocused, SDK 14 or newer, and GL Live closed.

onKeyUp reads this.inputFlag to decide whether the keyboard path is active. That becomes keyboardEnabled, which says what the flag means. The Back and Menu handling below it stays as it is.

The helper classes change name too. ViewHandler becomes GloftMessageHandler, the handler that carries the loading and logo messages from native code. GameEditText becomes KeyboardEditText, and NameInputFilter becomes AlphanumericInputFilter. The constructor arguments stay as they are, so this is a type change only. I'm not changing the order in which the filters array is filled or the length limit.

The screen-state receiver also has to change. Today it resumes only when host.gamePaused is set, the app is in the foreground and GL Live is closed. I'll make it check !host.windowFocused instead. Pausing is driven largely by focus loss in onWindowFocusChanged, so focus is the state that really tracks whether the game is stopped. This avoids keeping a separate gamePaused field in step. Other callers of gamePaused, inputFlag or the old class names probably exist, and a project-wide search is needed.

For tests, the most useful one puts a known word as the last badwords entry. A name containing it must now be flagged, while a clean name still passes. Beyond that, I'd check that pauseGame and resumeGame are skipped while nativeInitialized is false. They should still fire on focus changes once it is true.